In SearchNoteController.handleNoteClickEvent, every comparison of the click-position value against its string labels ("note_click_pos_item", "note_click_pos_author", "note_click_pos_like", "note_click_pos_live", "note_click_pos_feedback") wraps the literal in a redundant (Object) cast. The casts add noise and make the dispatch harder to read and maintain, and static-analysis tools flag them. The string literals should be passed directly to Intrinsics.areEqual. Which branch runs for each click position must stay exactly the same.

handleNoteClickEvent reads "note_click_pos" from the map in the pair's second element into obj. It then branches by passing obj and a string literal to Intrinsics.areEqual. Each literal is cast to (Object) first. areEqual takes Object parameters, so a String already converts implicitly and the cast does nothing. The five casts are just clutter in a method that is mostly a chain of branches on this value.

My plan is to drop the five casts and leave everything else alone. I considered rewriting the chain as a switch on the string or as calls to equals on the literals. That would change the method's shape and possibly its null handling, which goes beyond a cleanup. Keeping areEqual means a null or non-string obj still falls through the branches the same way it does now.

Overload resolution is the one thing to check. If Intrinsics had an areEqual overload more specific to String, removing the cast could bind to a different method. I should confirm that the overloads that apply are the Object ones. If others exist, such as primitive variants, they should not fit a String argument. Nothing outside this method needs to change.

The bodies of the branches stay untouched. That includes the note-click and trackHelper handling, the like flow through LoginActionManager with DelayLoginAction, the live routing through Routers, and the feedback card handling. A test should feed each of the five position strings in the map and check that the matching branch runs. It should also check that an unknown value, a null value, and a non-string value run none of them.